The sub-account list adapter keeps a separate final copy of the bind position just so its click listeners can use it, and the permission helper does the same with the request code. These copies add noise and a second name for one value. The code should read with the original parameter names, with the switch and edit click callbacks and the permission request behaving exactly as they do now.

In onBindViewHolder of SubAccountAdapter, I see the code copy position into a final local pos purely so the anonymous View.OnClickListener instances can capture it. The switch click then calls switchClickListener.onItemClick(pos, info), and the edit click calls editClickListener.onAction(pos, info). Since position is never reassigned, it is effectively final and the listeners can capture it directly. That relies on the project compiling at Java 8 or later, which I should confirm in the build settings. I also need to check the rest of the method body to make sure nothing assigns to position. The comment that mentions "pos" should say "position" so it matches.

SdkPermissionHelper has the same pattern: finalRequestCode copies requestCode for the accept button's listener. I'm dropping that copy the same way. I'm keeping the finalPermissions copy, because permissions may be reassigned before that point. Behaviour should not change. A test should check that clicking the switch or edit area on a given row still passes that row's position and item. It should also check that the status check still blocks the click, and that accepting the permission dialog requests with the original request code.